The car-file screens that add a cylinder and edit a cylinder do not reliably let the operator pick the next-check and scrap months, even when the region's configuration (allowUpdateConfigs) allows those dates to be changed. Both dates should be selectable whenever the region permits it, so operators can correct dates that the server proposes.

On the add-cylinder screen, the inspection and scrap months are filled from /api/Cylinder/RelevantDate. The edit screen, UpdateCylinderNewActivity, loads an existing cylinder. Whether the rl_next_date and rl_scrap_date rows respond to taps should depend on the region's allowUpdateConfigs setting. For the test region that setting allows the changes, so after the data arrives both rows must be clickable. The flag probably has to be read or cached and applied in both activities. The code that reads it still needs a look.

The tests in CarFileTest should check clickability only after the screen has loaded. On the add screen, that means after tv_scrap_date is no longer empty. On the edit screen, it means after tv_show4 becomes visible. Checking earlier could pass or fail depending on when the config arrives. Other Jobs13 tests are also gaining defect-list checks that expect three items each. That points to shared mock data in the base test setup, which probably needs to supply the region config as well.